Clean up misleading code in the RecyclerView item decoration. getItemOffsets reassigns its outRect parameter to the rect-helper results, and a comment admits the reassignment does nothing. The method should just fill outRect through the helpers, so readers are not misled about how offsets reach RecyclerView.

Right now getItemOffsets in HfItemDecoration picks getStagRect, getGridRect or getLineRect based on the layout manager type. It passes outRect in and assigns the result back to the local outRect. The comment already says the helpers write into outRect and the reassignment has no further effect. RecyclerView only sees the Rect object it passed in, so assigning to the parameter name is dead code. It also suggests a returned Rect could matter, which is false. I'll drop the assignments and the comment and call each helper only for its side effect. That keeps behaviour the same as long as each helper mutates the passed rect and returns it, which the comment claims; I should still check that none builds a new Rect.

I'll leave the helper signatures alone. Changing their return types to void is a separate change I don't need here. The same tidy-up goes to HFRecAdapter: declare position where it is assigned in inflateView, and remove the redundant null check before instanceof in onViewAttachedToWindow. A test should confirm that item offsets for staggered, grid and linear layouts, with and without mIncludeEdge, are unchanged.